The biometric auto-lock screen reaches coroutine launching and lazy injection through types whose names and packages do not describe them. Coroutine launching appears to come from an image-loading library's package, and the injected biometric holder uses a lazy wrapper type whose origin is unclear. Anyone reading or maintaining the screen gets the wrong idea about which libraries it depends on. I want this screen, and the other fragments and adapters that use the same pattern, to refer to the standard Kotlin coroutine and lazy types directly. Behaviour must stay exactly the same.

Today BiometricAutoLockFragment imports CoroutineLauncher from com.bumptech.glide and calls CoroutineLauncher.launch. It passes the view model scope from BetOptionHelper.viewModelScope, a null context, the coroutine block and the value 3. It does this once on a successful scan, with PinSavedEmitter. It does it again when the failure count triggers the lockout, with LiveDataLoader, after it writes the locked flag through PreferenceWriter. The biometricHolder field is declared as lazy.LazyInject, but its value comes from ViewExtensionsKt.lazy with a KoinLazyResolver, and ViewExtensionsKt already sits in kotlinx.coroutines. The calls themselves are sound. The problem is the names: the type names hide that these are plain kotlinx.coroutines and kotlin standard library calls.

I could add thin local wrappers under clearer names. That would keep an extra layer that adds nothing. I would rather point straight at kotlinx.coroutines.BuildersKt.launch and kotlin.Lazy, since their signatures match the existing call sites one for one. Every call keeps the same arguments in the same order, including the null context and the 3, so the coroutine start behaviour should not change. Retyping the field as kotlin.Lazy only works if ViewExtensionsKt.lazy already returns kotlin.Lazy. That still needs a look, along with any callers that read biometricHolder. PreferenceWriter stays where it is because it is a separate concern. The same substitution has to be made in the other fragments, adapters and click handlers that use the launcher or the lazy wrapper, so that no mixed usage is left behind.

A test should confirm that the behaviour is unchanged. A successful scan launches the pin-saved coroutine in the view model scope. Error code 10 does not add to the failure count. The lockout path stores the locked flag before it launches the loader. The project should also compile with the old types gone.